The localization and logging helpers are scattered across several packages. Some screens use the old common localization and logging packages with the AppLogger class. Others use infrastructure.strings or infrastructure.locale for LocalizedStrings and AppStrings. That makes imports inconsistent and keeps the old locations alive. We want every screen, UserStatus included, to use one infrastructure location for localized strings and one for logging, so the old packages can eventually go away. Logging output and screen behaviour should stay exactly as they are now.

UserStatus imports LocalizedStrings from com.solvidor.common.localization and logs through AppLogger from com.solvidor.common.logging. It logs in three places: callGetUserInfo before it registers as a UserInfoManager listener, onNotify when UserInfoFinished arrives (it calls errorType.name()), and the creation path, which logs the account status. Other activities already import Logger from com.solvidor.infrastructure.logging, and LocalizedStrings is being unified under com.solvidor.infrastructure.localization. So this file is one of the stragglers.

The fix here is mechanical. I point the two imports at com.solvidor.infrastructure.localization.LocalizedStrings and com.solvidor.infrastructure.logging.Logger, then swap the three AppLogger.getInstance().debug calls for Logger.getInstance().debug with the same message text. I could leave a thin AppLogger facade in place, but that keeps the old package alive, which is the thing we want gone. LocalizationProvider stays under common.localization for now, and I keep its import unchanged.

The behaviour around the log calls must not move. The listener is still added before requestUserInfo, and it is still removed on the first UserInfoFinished. I should confirm that Logger exposes getInstance().debug(String) with the same semantics as AppLogger, and that the relocated LocalizedStrings has the same members this file uses. Other files need the same treatment: Messages2ThreadActivity, the media screens that also use LogCategory, the rate-lookup screen on infrastructure.strings, and the screen on infrastructure.locale. A project-wide search for the old package names should come back empty afterwards. The main check is that the project compiles. A smoke test of UserStatus, online and offline, should show unchanged debug output and the same dialogs.